The push UI tests can't tell which GUEST page was opened. The toast test and the dialog test both point their button at the same GUEST URL, so a page opened earlier can satisfy a later wait. The toast test gets around this by draining the started-activities record just before the click, which is a fragile workaround. Each test should wait for the page its own button opens, with no draining. The lookup of "which activity was started, for which page" should also be shared so other push tests can use it.

Right now PushUiTest has a private opened(pageUrl) helper. It adds everything from PushStart.started(app) into a per-test started list, then scans that list. With a null URL it returns the first PushDialogActivity intent. Otherwise it returns the first GuestPrivacyHitActivity intent whose VirtualDomain.getPageOriginUrl equals the URL. Both the toast test and the dialog test use the bare GUEST URL. So "opened(GUEST) != null" only proves that some GUEST page was started at some point. In the toast test, the bare PushStart.started(app) call right before performClick throws away whatever was recorded so far, and the test relies on that so the await only counts the click. That ordering dependence is easy to break, and it says nothing about which button led where.

The cleaner fix is to make each expected page unique rather than manage when the record is drained. I give the toast button the URL GUEST + "?from=toast" and the dialog button GUEST + "?from=dialog". Each await then names exactly the page that button should open. The early PushStart.started(app) call can go, because stray GUEST intents no longer match. I prefer this to clearing the list between steps: it keeps the assertions declarative, and it also checks that the URL from extData.pages reaches the opened page unchanged.

The matching logic is generic: an activity class plus an optional origin URL, across everything started so far. So it belongs next to started() in PushStart, as a static that takes the app, the caller's seen list, the activity class and the origin URL. When the origin URL is null it matches on class alone, which covers the PushDialogActivity case as before. It also skips intents with no component, where the old helper compared the class name to an empty string. The test's opened() then becomes a thin dispatch that keeps its existing callers. The VirtualDomain import moves out of the test. Other tests such as the badge and malformed-message ones can probably use the same helper.

One edge case needs a look: VirtualDomain.getPageOriginUrl has to return the URL with its query string intact. If it strips or normalises "?from=...", both awaits would time out instead of passing. I should confirm that before relying on the query as the discriminator. The seen list still accumulates across calls, so an intent drained by an earlier call stays visible to later ones. That matters in the dialog test, where the same list serves first the dialog lookup and then the page lookup.

The tests should show that clicking the toast button opens a GuestPrivacyHitActivity whose origin URL is GUEST + "?from=toast", with MB16378 traced on show and MB16379 traced after the click. Clicking the dialog's left button should mark d1 read, open GUEST + "?from=dialog", finish the dialog activity and leave no unread messages. Neither check should pass because of an intent recorded before the click that it is checking.